On the collected nail-art works tab, refreshing the list can leave old or duplicated entries. The refresh path clears the list but keeps fetching from whatever page it was on. A refresh should always reload from the first page, with no leftovers or duplicates.

The refresh path in this fragment sets the token on params and shows the loading dialog. It then clears zuopins, notifies bagcollectmeijiaAdapter and calls getZuoPin(params). It never resets the page counter, so after the user has paged forward, a refresh asks for a later page and the list starts mid-stream. Also, the clear happens before the request returns. A response still in flight from an earlier load-more could land after the clear and append stale items, or the UI briefly shows an empty list. The fix is to set page back to 1 in the refresh path.

In the response handler, I'll clear zuopins when page is 1, just before addAll. That keeps a first-page result from piling onto anything left from earlier. I am leaving the up-front clear in place. I still need to check how page is incremented on load-more and whether params picks up the reset value. A test should refresh after paging twice and check that only first-page items show, with no duplicates.